The loading dialog always shows the same fixed "加载中..." text under its spinner. Some screens need to show a different message while they wait, such as what is actually being done. Callers should be able to set the text the dialog shows.

Right now LoadingDialog builds its layout in the constructor: a ProgressBar and a TextView whose text is set to "加载中...". That TextView is a local variable, so once the constructor returns nothing can reach it, and the message can never change. I'll keep the TextView in a final field and add a small setter that updates its text. The default string stays the same for callers who never set anything. I prefer this to passing the message through the constructor because Base2Activity probably reuses one cached dialog instance. A constructor argument would only set the text once, while a setter can change it each time the dialog is shown.

On the activity side, a new helper creates the dialog if needed, sets the message and calls showDialog(null). One catch with the shared instance: a custom message stays on it. The next plain show will show the old text unless that path resets it. That needs a look. A test should check that the default text is "加载中..." and that setMessage replaces it.